The list screens name their "fetch the current page" helper inconsistently, and some adapter accessors have names that no longer say what they return. The coupon list fragment's load-more check reads the adapter's list through a generic accessor. We want one consistent name for the page-loading step across the paged screens, with the coupon list read through a clearly named accessor, and no change in behaviour.

In this fragment a private loadData() turns on the presenter's loading indicator only until the first page arrives, then calls presenter.loadCoupons(request). It is called from the reset path, the second reset path, the pull-to-refresh listener and the load-more listener. The refresh paths set pageNo and request.setCurrent to 1 first, and load-more increments pageNo. After a page arrives, the fragment compares data.getTotal().intValue() with adapter.getItems().size() to decide whether load-more stays enabled, through refreshLayout.t. The same helper name appears in many other screens with slightly different jobs, so I am renaming it to loadPageData everywhere, not just here. I will also read the coupon adapter through getCoupons(), which the adapter probably now exposes in place of getItems(). That adapter still needs a look to confirm its accessor names.

This is a pure rename. Every call site in the fragment must switch, or it won't compile. The == comparison with the server total stays exactly as it is. Keeping the name private per class avoids touching any shared base class. Other screens get the same rename, and one of them moves from getData() to getItems(). A test should confirm that refresh still requests page 1, load-more still requests the next page, and load-more is disabled when the loaded count equals the total.